When the Equiplano envelope builder wraps a SOAP XML string into its CDATA envelope, accented or other non-ASCII characters can come out garbled or make the parse fail. The result depends on the server's default charset and on how that compares with the encoding declared in the XML. The envelope should keep the original characters exactly, whatever the platform charset or declared encoding is.

Right now the envelope builder in EquiplanoEnvelope turns the incoming xml String into bytes with xml.getBytes(). That uses the platform default charset. It then hands a ByteArrayInputStream to db.parse. The parser decodes those bytes using the XML declaration or its own detection, not the charset that produced them. On a machine whose default is not UTF-8, an XML that declares UTF-8, or has no declaration, gets bytes encoded one way and decoded another, so non-ASCII text is mangled or rejected as malformed. The existing comment even admits the content must match what the parser assumes. The data is already a Java String of characters, so the byte round trip is the whole problem.

I'd rather pass the characters straight in. I wrap the String in a StringReader and give it to db.parse through an InputSource. A character stream makes the parser take the characters as they are and ignore the declared encoding for decoding. I could instead call getBytes with an explicit UTF-8, but that still breaks whenever the declaration names a different encoding, such as ISO-8859-1. The imports change to match: Reader, StringReader and InputSource come in, and ByteArrayInputStream and InputStream go. Parsing still rejects malformed input, and the reserialization into CDATA after it is not touched. A test should feed XML with accented text declared both as UTF-8 and as ISO-8859-1, ideally under a non-UTF-8 default charset, and check that the characters come through intact in the CDATA.